The table helpers take their completion callback as a parameter of type `c`, imported from `android.support.v4.content.c`. The name is unclear, and it tells someone calling `addAsync`, `deleteAsync`, `deleteForShift` or `deleteForEmployer` nothing about what to pass. The same opaque type runs through StEpdTable and its sibling table classes. The callback parameter should be typed as the support-library `Loader`, so the signatures read plainly and match the rest of the code that uses them.

Today StEpdTable imports `android.support.v4.content.c` and uses it as the type of the `onLoadComplete` argument in `deleteForShift`, `deleteAsync`, `deleteForEmployer` and `addAsync`. Each of these only builds a Task (`DeleteForShiftTask`, `DeleteTask`, `DeleteForEmployerTask`, `AddTask`) and hands it, with the callback, to `execute2`. The flag is false for the per-shift and per-employer deletes and true for the single-item add and delete. I want the type to be `android.support.v4.content.Loader`, a name that says what the callback is. It is a type and import rename only: the task construction and the `execute2` arguments, flags included, stay exactly as they are.

This can't be done in one file. `AsyncRunner.execute2` must accept a `Loader` in that position, and so must `execute` as used by ShiftTemplateTable. TaxDocTable, ShiftTypeTable, ShiftTemplateTable, ExpDocTable and EpdTable also declare `c` and need the same rename. ShiftTemplateTable and EpdTable use the fully qualified name instead of an import, so a plain import swap won't catch them. Before I finish I should search the whole project for any remaining reference to `android.support.v4.content.c`, both in callers that pass one and in AsyncRunner itself. A lone holdout would break the build. Behaviour shouldn't change, so the check is that the project compiles and that an add or delete through StEpdTable still fires its completion callback.